Several address jobs in the app work but have no tests, so they could break without anyone noticing. The settings screen should have an entry titled "收货地址" that opens the receipt address list. Pasting a full address like "name phone province/city/district street" into the edit screen should fill the name, phone, region and street fields. A sender address saved from the send-address screen must be stored as a sender address and must never show up among the buyer's receipt addresses. Each of these should be checked against the real server, just as the existing list tests are.

The receipt address test class already drives the list screen against the live server. It checks that the buyer's addresses are listed, that tapping one makes it the default, and that deleting one removes it on the server. It uses the helpers from ScreenJobTestBase: `call` for direct API requests, `addressNamed` to look up an address by consignee, `field`, and `idleMain` to run the main looper. Three jobs around that list are still unchecked: reaching the list from settings, filling the edit form by pasting, and keeping sender addresses separate from receipt addresses. I want each one pinned by a test in this same class, in the same style.

For the settings entry, I build SettingActivity and find `siv_receipt_address`. I assert that the `tv_set_name` inside it reads "收货地址", then click it and check through `shadowOf(settings).getNextStartedActivity()` that the started component is ReceiptAddressListActivity. Checking both the label and the target matters, because a wrong title or a wrong intent would each mean the user can't find the screen.

Pasting is asynchronous. The text goes off to be resolved, probably through an address/resolve call, and the fields fill in later. So I set the text on `et_paste` and poll until `et_name` has text, sleeping 10 ms and idling the main looper between tries, with a limit of 3000 tries so a broken screen fails instead of hanging. The expected split is important. The name and phone come out whole, and `et_address` holds only the street part "天河路9号", with no province or city in it. `tv_province` shows the region as "广东省  广州市  天河区" with two spaces between parts. I only assert that the text starts with that, in case the view adds something after it.

The sender test is the delicate one. I open SendAddressActivity with extra type 1 and paste a sender's address. I wait on `tv_province` rather than the name field, since the region is the field saving needs. Then I press `btn_save` and poll until the activity is finishing. After that I check three things. First, the type 2 address list now starts with "吴发货". Second, `addressNamed` can't find that name among the receipt addresses. Third, the first receipt address is still "王小明", which catches a save that touches the buyer's default. The type 1 extra on the screen and the type 2 on the list query differ, which is worth a look when I write it. I take the pairing from how the screen saves, not from assuming they match. Cleanup goes in a finally block that deletes every type 2 address. A failed run then leaves no sender data behind to break later runs, the same way the delete test cleans up 孙七.

I don't mock the server here. The whole class is about what reaches the backend, and a mock would hide the mix-up between the two kinds of address that I most want to catch. The polling loops sleep 10 ms like the existing `step` helper in the cart tests, but idle through `idleMain` instead of advancing the main looper by 20 ms.

The submit order address and delivery rows are covered separately in the cart and order tests. Those tests depend on the order fragment wiring up `ll_receipt_address` and the delivery dialog, so that code changes alongside this. This class only needs the three address screens to behave as described above.